The method on ConfigSettingSet that wipes a category's bits from the pending mask is called toggle(). The name suggests flipping bits, but the method clears the whole category. Callers in ConfigManager read as if they flip values. Rename it so call sites say what happens.

In ConfigSettingSet, the method called toggle(category) checks that editing is on, then clears every bit of that category from the pending mask. Its own doc says a following add() leaves exactly one value in the category. So the behaviour is a clear, not an XOR. The name misleads anyone reading ConfigManager. One example is the chain edit().toggle(...).add(setting). Another is the reset that "toggles" SEASON, DAY, WEATHER, TEMPERATURE and TIME_FORMAT while leaving ORIENTATION alone. A reader could reasonably expect calling it twice to restore the old bits.

I will rename it to clear() and leave the body as it is, including the IllegalStateException when edit() wasn't called. I considered changing it to a real toggle instead, but the callers depend on clearing, so only the name is wrong. The class doc that lists the edit flow needs the new name, and so does every call site in ConfigManager. I still need to search the project for other callers. A test should check that clear() followed by add() leaves exactly one bit in the category, and that calling clear() outside edit mode still throws.